In the chat feed, message entries other than forms are drawn with a stripped-down renderer. Attachments show as a plain tappable box that opens only the first file. Text, links, choices and quick replies go through the generic payload renderer. As a result, picking an option, retrying a failed entry and the sender's avatar and grouping behave differently from the rest of the app. Message entries (text, attachments, links, choices) should be drawn by the app's full entry views, with taps, option picks and retries reaching the existing callbacks, so the feed looks and behaves consistently.

Right now `ChatEntryContent` wraps the conversation entry in the old `EntryItem` and reads its message format. It takes three paths. An inputs form goes to `FormEntryContent` inside `EntryContainer`. An attachments format gets a `Box` with a `clickable` that opens only `files.attachments.firstOrNull()`, around `AttachmentEntry`. Everything else goes to `renderPayload` in a bubble. Only the form and attachments cases are special-cased, so choices, links and text never get their proper views. Failed entries also have no way to retry from here, even though `onRetry` and `onAction` are already passed in.

My plan is to route every message payload through `renderEntryWithRetry`. That is the entry renderer behind the feed's fuller views. It already handles files, options and the retry of a failed entry. I don't want to keep adding one format-specific branch per case, like the attachments one, because that duplicates what the renderer does and would drift from it. The renderer needs grouping information to decide when the avatar and status row show, so the item becomes a `MessageEntry` built with `entry.isLastInGroup`. The old `EntryItem` is now a typealias of `MessageEntry`, so `messageFormat(item)` and the form branch keep working unchanged.

The dispatch now checks the payload type, `EntryPayload.MessagePayload` or `EntryPayload.ValsaRexPayload`, instead of the attachments format. Other payloads still fall through to `renderPayload`. The form check must stay first: a form is itself a `MessagePayload`, and it has to keep going to `FormEntryContent`. I pass `onOpenAttachment`, `onRetry` and `onAction` into the renderer. Two callback slots get empty lambdas for now. I should check in `renderEntryWithRetry`'s signature what those slots are, and whether doing nothing there is acceptable in this feed. The `Box`, `clickable`, `Modifier`, `AttachmentEntry` and `StaticContentFormat` imports go away.

Tests should pin down four things. An inputs form still renders as `FormEntryContent`. An attachments message renders through the shared renderer, and a tap on a file reaches `onOpenAttachment` with that file, not just the first one. A failed message's retry calls `onRetry`, and a picked choice calls `onAction`. A non-message payload still goes through `renderPayload`, and a null entry still renders nothing.